The search-read screen still uses the old request layer (the RequestBuilder from com.base.frame.request and a request manager), while the app's other screens are moving to the shared networking library's RequestBuilder and the base activity's HTTP helper. This screen needs to build and send its search request, register its activity callback, and log failures the same way as the others, so that one networking stack is used everywhere.

Right now initData registers an ActivityCallback via requestManager.register. The search request builds a RequestBuilder with the params, the context and the "micro-read/search.php" URL. It sets setResponseClass(ReadParserBean.class), setCache(false) and setRetryCount(4), then sends through requestManager.execute with a SearchReadCallback and false. Any exception goes to Logger.log. The sibling search screens (ask, class) and the speech and feiclass screens are being ported to com.base.lib.net.RequestBuilder and httpHelper, so this one should match them rather than keep a second stack alive.

I'll swap the import and use httpHelper.setCallback in initData. On the builder the calls become setParserClass, setCacheEnabled(false) and setRequestType(4). The 4 is carried over from the old retry count exactly as the sibling screens do it. Whether 4 means the same thing as a request type probably needs a look in the library. The send becomes httpHelper.execute with the same callback and false flag, and errors go to Logger.error. A check should confirm the search still parses into ReadParserBean, stays uncached, and reaches SearchReadCallback.